The generated model for the subscription category row refers to its bound, visibility-changed and visibility-state-changed listeners through short, unclear type names (l0, r0, q0) and calls the bound listener through a method named a. Nobody reading or maintaining the model can tell which listener is which. The field types and the bound callback should use Epoxy's named listener interfaces, so the model reads clearly and matches the sibling notification and subscription models.

Right now the model keeps four listener fields. The unbound one is already typed as OnModelUnboundListener, but the other three use l0, r0 and q0 from com.airbnb.epoxy. In handlePostBind the model calls onBoundListener.a(this, holder, position) and then runs validateStateHasNotChangedSinceAdded with "The model was changed during the bind call." The logic is fine. The problem is that the names hide what each type is, so it is easy to attach a visibility listener to the wrong field.

I'll switch the imports and field types to OnModelBoundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, and call onModelBound in the bound path. The field names already tell me the pairing: onVisibilityChangedListener takes the visibility-changed type and onVisibilityStateChangedListener takes the state-changed type. I'm keeping the null check, the argument order and the validation after the call exactly as they are. That way a listener that changes the model during bind still trips the same check. I'm only renaming here, not restructuring.

The sibling models (SubscriptionItemModel2, NotificationListModel, the chooseuser selected models) need the same treatment so the whole set compiles against one set of names. In SelectedUserModel_ the field names and the new visibility types look crossed, and its bound path still calls a. That needs a look. Any setter or callback elsewhere in this class that uses the old types or method names probably needs the same update. A test should bind the model with a bound listener and check that it receives the model, holder and position. It should also check that mutating the model inside that listener still throws the validation error.